The camera settings tab has two faults. Pausing and resuming the settings screen can leave more than one camera preview loop running. The camera-mode spinner does not clearly show the first mode when no mode has been saved. The wanted outcome is that resume never adds a preview loop, a device with no saved mode sees the first mode, and picking a mode still saves it and asks for a restart.

Right now nothing checks that the camera tab's preview stays single across lifecycle changes. Resume probably starts a preview loop without checking whether one is already running, so each pause and resume can add another thread. I want a test that opens Settings, taps llIdentify, waits briefly, and counts the threads whose stacks contain setPreview. It then pauses and resumes the screen and checks that the count is unchanged. I compare against the count before the pause instead of a fixed number because other threads may already be present.

For the mode spinner, a stored cameraMode of -1 means nothing has been chosen. The spinner's value text should then show the first entry of sdk_yoyo_model_list rather than an out-of-range or empty value. The existing check still holds: picking index 1 stores 1 and shows the restart toast. The camera tab code probably needs its resume guard and its default for the spinner index fixed.